When a friend's collection screen is recreated, for example after rotation or another configuration change, its Follow toggle in the action bar should still be there and read "Follow". Today nothing checks that it survives. The owner's collection content screen has the same gap for its action switch. A regression test for each is wanted.

The existing friends tests open Alice's public profile, tap "Books to read" and then exercise the Follow toggle on FriendCollectionContentActivity, checking the server side through followed(). They never rebuild the activity, so if the action bar's actions are attached only on first creation and not restored, a rotation would drop the toggle and no test would catch it. I can't yet say whether the screens keep their actions today; the test will tell me. If it fails, I fix the activity rather than loosen the test.

To find out, I build the activity with Robolectric.buildActivity, passing the intent the profile screen actually started so the extras match the real navigation. I call setup(), then recreate() on the ActivityController, and assert that the ACTION_FOLLOW action on controller.get() is a ToggleButton whose text is "Follow". That pins down both that the action exists after recreation and its unfollowed state. CollectionsTest gets a matching check on CollectionContentActivity's ActionSwitch, and it needs the assertNotNull import there.